The visit reporting path depends on the wrong abstractions. VisitReporter decides whether to filter visits from a generic file-backed store's "enabled" flag. It also sends reports through a cluster source. What it actually needs is a global-privacy check and a report store. The wiring should be re-expressed in those terms so that the filtering rule and the send path match what they really mean.

Right now VisitReporter takes a FileBackedStore and a ClusterSource. In report(), when FileBackedStore.isEnabled() is true, it drops visits that have no POI model or were produced by algorithm 3 or 4. That flag is really a global-privacy switch, so I'm replacing FileBackedStore with GlobalPrivacyChecker and calling isGlobalPrivacy(). In CoreModule I'll build the checker from SdkConfigLoader rather than StoreFile. In the same spirit, sending goes through a ReportStore via sendReport(factory) instead of ClusterSource.send. CoreModule keeps binding ClusterSourceImpl, now under the ReportStore type.

VisitReporter is constructor-injected, so its hand-written factory, VisitReporterFactory, has to have its provider types retyped to Provider<GlobalPrivacyChecker> and Provider<ReportStore>, in the fields, the constructor and create(). I'll keep the existing parameter names (fileBackedStoreProvider, clusterSourceProvider) and argument order. That keeps call sites stable, at the cost of slightly misleading names. Every other consumer of FileBackedStore needs the same retyping: ClusterData_Factory, RealtimeReporterFactory and StatsCollectorFactory, which take Provider<FileBackedStore>, and the SessionUploader provider, which takes FileBackedStore directly. Any remaining users of FileBackedStore or ClusterSource still need a look. A test should pin down two things. First, with global privacy on, visits with a null POI model or algorithm 3 or 4 are not reported. Second, sendReport returns true on success and false when ReportStore.sendReport throws IOException.